The ELLA-LIN portal shows raw message keys on its screens, such as "patient.button.search", "report.list" and "report.create.document.success", where users expect readable labels. The patient search, document search, document insert, case-record creation and workflow screens should show English text by default and German when the header's language chooser is switched. Popups should read like "The submission was successful." and not like a key. The browser tests that log in, pick a patient and insert documents must follow the portal: they should find buttons, lists and messages by the texts users actually see.

At the moment this insert-page test drives the portal through the labels it renders, and those labels are message keys. It clicks the button whose text is "patient.button.search" or "report.create.upload.document". It waits for "report.list" to appear in the body, splits the body on it to isolate the result list, and checks popups for "report.create.document.success" or "report.choose.upload.file". The test passes only because the portal has no texts for its keys and shows the keys themselves. Once the portal loads its English and German texts, every one of these lookups stops matching.

So the test has to use the English texts, and they must match the other page tests that move with it. The search button is "Search" and the list heading is "Document list". Upload is "Upload", and the submit buttons, for documents as well as workflows, are "Submit". The required fields are "Title", "Description", "Submission set title" and "Submission set description". The success popups read "The submission was successful." and "The case record was created.". The empty list shows "No document found". The case-record screen is ready once "Purpose" shows, and the workflow search once "Workflow type" shows. I rename the parameter of the text helper from key to label, and reword its comment, because it now receives a visible label. It still matches the row whose first cell reads the label followed by " *", so it only reaches required fields.

I can't swap every key for its text one for one. Waiting for the body to include "Search" would be satisfied too early, because "Search filter" contains the word too. So where I used to wait for "report.button.search" in the body, I now wait on the button("Search") expression itself. That expression finds a visible button whose text is exactly "Search", which says what I mean. The patient search already works this way. In the workflow check I join the "Workflow type" text with that button test. I keep "Document list" as the body marker because it is specific enough.

Splitting the body on "Document list" and taking the last piece still isolates the list, as long as the heading text doesn't appear inside the rows. Document titles like "Discharge letter" and "Scanned Documents (PDF)" don't contain it. The workflows() helper still first removes the report- icons, then waits either for one of them to come back or for "No document found" after the heading. So an empty search still returns and doesn't hang.

Several steps use the same label for different things. "Upload" is used both with and without a chosen file, and "Submit" both for the document insert and for the workflow start. The button helper presumably picks visible buttons only, so the one on the active screen is taken. The navigation click for "Documents" at index -1 still chooses the insert menu's entry over the search menu's. The popup for an upload without a file now has to contain "Choose a file first." in full.

What the test should pin down is what a user sees. Every screen this test drives shows English labels and no key. The insert without a file is refused with the readable message. Two PDFs submit with their titles and are listed twice as "Scanned Documents (PDF)". Each case record is created with the readable popup. The workflow search finds both referrals and "No document found" under the tele-consultation. The German side, through the language chooser, is the other page test's job, so here I stay with English.